Favorites records are read back from storage by their own hand-written parser, a copy of the one history records use for the same format (input, a byte count of assumptions, each assumption, then the date). Two copies can drift, so a saved favorite might one day load differently from a history entry. Favorites should load through the same reading logic as history, with the same results as today.

Right now FavoritesRecord.createFromStream builds a record through a private no-arg constructor, reads the input with readUTF, reads a signed byte as the assumption count, and uses a shared empty array when the count is zero. It then reads that many strings and finally the date as an int. Any exception is swallowed and null comes back. A negative count makes the array allocation throw, so it returns null too. HistoryRecord.createFromStream probably parses the identical layout. Rather than keep the two in step by hand, I'll have favorites call it, return null when it does, and otherwise build the record with the public FavoritesRecord(input, assumptions) constructor.

That constructor stamps dateInSeconds with the current time, so I must copy record.dateInSeconds over afterwards, or every loaded favorite would look brand new. Once this is done, the private constructor and the empty-array constant have no users and can go. I still need to check that the history reader really treats a zero or negative count and a truncated stream the same way the current code does. A test should write favorites with writeToStream and read them back, with zero and several assumptions. It should check that the stored date survives, and that a cut-off stream yields null.